In the music download thread, the temporary download file is held in a variable named `file1`, which says nothing about its role. I want it given a descriptive name, so that the write-to-temp-then-rename flow reads clearly. Behaviour must not change. The same numbered-name cleanup is happening across the codebase.

In `MusicDownloadThread`, the thread creates `path + ".tmp"` if it is missing. It opens a `FileOutputStream` on that file, copies the stream in 4 KB chunks and closes it, then calls `renameTo(new File(path))`. The variable for that temp file is called `file1`. The name hides the point of the file: it holds the partial download until the final rename. Someone reading the catch block comment about deleting partial files has to trace back to see which file is meant. I'll rename it `tmpFile`, which matches the ".tmp" suffix it is built from.

This is a pure rename inside one method. All uses of the variable have to change together: the `exists` check, `createNewFile`, the output stream and the rename. The catch block's cleanup probably refers to it too, so I'll check that before calling it done. Nothing else changes: not the logic, not the 200 ms sleep, not the null-stream check. A test would only need to confirm the download still produces the final file at `path`.